On wide (EXPANDED) tablets held in portrait, the recording controls (heart rate, recording mode, start) can show up twice, because that layout is treated as landscape tablet. Each screen should show the recording card exactly once in every window mode.

The cause is the window-mode mapping. In portrait, EXPANDED currently yields TabletAlbum, exactly as in landscape. On the team screen the in-content card shows whenever the device is not landscape and the mode is not TabletPortrait. The title-row copy shows for TabletAlbum, TabletPortrait and MobileAlbum. A portrait EXPANDED device meets both conditions, so the card appears twice. I'll map EXPANDED portrait to TabletPortrait, the same as MEDIUM. EXPANDED landscape stays TabletAlbum, and MEDIUM landscape stays MobileAlbum.

The ECG screen should follow the same rule. Instead of building the labels inline, it will use this recording card, which skips TabletPortrait. Here the card reads the mode through activity.getWindowMode(), the function that carries the mapping, rather than the windowMode property. It calls RecordingAthleteCard as an extension on the activity and passes AthleteRecordingCase with its new parameter names. A test should check, for every size class and orientation, that the card renders exactly once.